The shopping-cart "add delivery address" screen reads and writes the district chosen on the area picker through static fields named areaId and areaName. The area picker now keeps the chosen district under different names, which the new address screen in the mine section also uses. As a result, the cart screen no longer builds. It should seed, show and submit the district through the picker's current selection fields, so that cart checkout address entry keeps working.

ShopCar_AddGetAddressFragment works like a wizard over shared static state. When it starts, it seeds the province, city and area pickers with the current values. In onResume it copies the area name back into areaView if the name is non-empty. On submit it reads provinceId, cityId, areaId and their names back from those statics and puts them into a Bundle. The province and city parts go through Mine_GetProviceFragment.selectedProvinceId/selectedProvince and Mine_GetCityFragment.selectedCity/selectedProvince. The area part still refers to AreaFragment.areaId and AreaFragment.areaName. AreaFragment now declares only selectedAreaId and selectedAreaName, both public static and both starting as an empty string. Mine_AddGetAddressFragment already seeds and reads those fields.

The fix is to point all three places at selectedAreaId and selectedAreaName. I could add the old names to AreaFragment as aliases, but two static copies of one selection would drift apart. Keeping one pair of fields, named the same way as the province and city fields, matches how the other pickers work. I keep the isEmpty guard in onResume, so an empty default still leaves the existing text alone.

Any other place that still uses the old names needs a look too. A test should check that picking a district in AreaFragment shows up in areaView. It should also check that the submitted Bundle carries that district's id and name.